In BridgeTask, the parameter of sendResult is named obj. That name says nothing about what the map is, and the comment has to explain it. The parameter should have a name that says it is the result map posted to the handler. Behaviour stays the same.

Today sendResult(task, obj) takes the handler from second. It builds a Message with what set to task.code, writes task.getMap().get("activityName") into obj, sets message.obj to that map and arg1 to 0, then sends it. The generic name obj sits right next to message.obj, so it is easy to misread which object is meant, and the comment about the caller's map being modified has to work around that. Renaming the parameter to result makes the comment read naturally and matches the renames I'm making elsewhere, such as onRequestFinish's response and onResult's result.

This is purely a rename. The null-safe put still runs only when the map is non-null, and the caller's map is still mutated in place, so I'm leaving both alone. Kotlin callers that pass this argument by name would need updating, so I still need to check call sites. A test should confirm that the message carries the same map instance with activityName added and arg1 equal to 0.